Role play skips ahead when a clip ends. The narrator's line plays, but the screen does not stop at the child's line to wait for the student. It moves on as if that line were already done, so the student never gets to record their lines. The reason is that the end of a clip reaches a screen several times under different callback names. We want each screen to hear about a clip's end exactly once. Role play should then stop on each of the student's lines, record them, and go on to the finish screen and the report.

When a clip finishes, the completion listener calls six callbacks on the current listener: onPlaybackStopped, onCompleted, onPlayComplete, onMediaCompleted, handleStart and advanceOrFinish. Each screen only overrides the names it uses, so this is harmless as long as it overrides just one of them. ReciteCosplayFragment is the case where it breaks. It takes the end in onPlayComplete, but it also has a method of its own called advanceOrFinish, which the interface treats as a callback. One clip end therefore advances the dialogue twice, once from onPlayComplete and once from advanceOrFinish, and the line meant for the student is skipped. Any screen that overrides onPlaybackStopped to react to a stop also runs that code on every natural end.

Renaming the fragment's method would fix this one screen. It would leave the trap in place, though: any screen that happens to implement two of these names would still be handled twice. Building a per-screen table of which name to call would be heavier. Instead I am making the completion listener call only onCompleted. Each default then hands the event on to the next name in a fixed order: onPlayComplete, onMediaCompleted, handleStart, advanceOrFinish, and finally onPlaybackStopped. A screen hears the end under the first name it overrides, and the chain stops there because the override does not pass it on. Screens that only implement onPlaybackStopped still hear the end, as the last fallback. A screen that implements onPlaybackStopped together with an earlier name no longer gets a stop when a clip ends. I believe that is right, but the screens using onPlaybackStopped still need a look. The stop and start paths stay as they are. I also need to update the class comment and the interface comment to describe this order.

The test should set every clip to last a second. It should then play through the role play: the narrator's line runs on its own, and the screen waits on 1022 and later on 1024 until the student records. After that it should reach FinishFragment with the score saved. Finally, in the report, playing the role-play card should leave itemIndex at 1 after one clip, not further along.